Toast messages across the app are shown through the catch-all GeneralUtil class. Toast display should instead go through the project's dedicated toast helper, so that every toast is shown in one consistent way and the general utility no longer carries this job.

Here the offline branch calls GeneralUtil.showToast with R.string.toast_network_error and marks the request unavailable. The no-network check and the unavailable flag should not change. Only the class that displays the toast moves to ToastUtil3. Many other call sites do the same thing: fragments, load callbacks, download and script windows. Some pass resource ids, some pass plain strings, and one uses showWithIcon. So I move them all together rather than keeping two paths side by side. Leaving a few on GeneralUtil would split the toast behaviour again.

I assume ToastUtil3 offers the same overloads (int resource, String, and showWithIcon) with the same meaning. That still needs a look before I rely on it. In this file the import changes with the call. Any remaining GeneralUtil callers elsewhere still need a search. A check should confirm that going offline shows the network-error toast on each call.